The taxi ride-type selection screen's presenter no longer matches the current shape of the classes it relies on: the taxi component, the locations interactor, the location-permission helper, the base taxi presenter and its view contract, the taxi checkout activity's intent factory, and the address model. It fails to build against them. It needs to be brought back in line so the app compiles. The screen should keep exactly the same behaviour it has today: when it follows location updates, where the map starts, the precise-location warning, the ride-now and ride-later navigation, and how pickup addresses are shown.

The presenter reads collaborators through accessors that no longer exist in their current form. The ride request comes from `component.requestData` as a property. The area check is `locationsInteractor.isTheSameArea`, read as a property in two places: `shouldReceiveLocationUpdate()` and the condition that chooses the map's starting point. The user's operation area comes from `locationsInteractor.userWelleLor`, and the permission status is read as the property `locationAllowedHelper.locationPermissionStatus`. The file is already inconsistent here. The branch that decides whether to fetch the last known location calls `locationAllowedHelper.getLocationPermissionStatus()` as a function, while `isShowPreciseLocationTurnOnWarning()` still uses the property form. That tells me the helper now exposes a function and this file was only partly moved over.

The cause is an API reshaping in the surrounding code, not a logic bug in this screen. The related selected-type presenter is being adjusted the same way. Its `getPreOrder` named arguments change, pickup text is built by a function on the address instead of a `fullAddress` property, and the out-of-area check becomes a presenter function taking a `LatLng` instead of an extension. So I follow the new shape everywhere. I call `getRequestData()`, `isTheSameArea()`, `getUserWelleLor()` and `getLocationPermissionStatus()`. I build the shown address with `joinAddressParts()`, and open checkout with `TaxiCompletingActivity.createIntent` in place of `getStartIntent`.

Two spots depend on how the base presenter and view contract now declare members. The service type is apparently a property on the contract now. So `getServiceType()` as an overridden function becomes an overridden `val serviceType` whose getter returns `serviceTypeField`. The last selected location also looks like a plain mutable property on the base class, so I assign `lastSelectedLocation` directly instead of calling a setter. A quicker fix would be shims on the collaborators that restore the old names. But that keeps two ways to reach the same value, and the sibling presenter is already being moved to the new names. Matching them keeps the two screens consistent.

Nothing about behaviour should move, so the edge cases are about nullability and argument passing. `addressPlace` is nullable, and the view is still fed `addressPlace?.joinAddressParts()`, so a missing place still shows no address. I need to check that `joinAddressParts()` is nullable, as `fullAddress` was; the selected-type presenter's use with `?.let` suggests it is. `isOutOfWelleLor` still falls back to false when there is no point. Ride-now still starts checkout for a result with `REQ_CODE`, so a successful booking closes this screen. Ride-later still passes `false` and starts it plainly. `createIntent` has to accept the same two call forms as the old factory, meaning context alone and context plus a boolean. The boolean must also keep its meaning, otherwise ride-later would quietly become ride-now.

Beyond this file, every other caller of the renamed accessors has to follow, or the build stays broken. Those callers probably include other taxi screens and whatever implements the view contract's `serviceType`. I also need a look at the region just inside the `getLastKnownLocation().map` block, to make sure the out-of-area replacement still reads the area value the same way.

A test should pin down the existing behaviour under the new API. `shouldReceiveLocationUpdate()` should be true only when the interactor reports the same area and the internal flag is still set. The precise-location warning should appear only for non-precise permission when the warning is enabled and precise location is supported. The ride-now and ride-later clicks should produce the expected intents, with a result request only for ride-now. Resolving a pickup should push the joined address, or null, to the view along with the correct out-of-area flag, and should record the last selected location.